Every Compose job test class, WarningJobsTest among them, carries its own copy of the same JUnit watcher. When a test fails, that watcher prints the screen's semantics tree. Keeping all these copies in sync is tedious, and they invite drift. The failure-dump behaviour should be defined once and reused, with the printed output unchanged.

Right now WarningJobsTest declares a `dump` rule as an anonymous TestWatcher. Its `failed` override prints "SCREEN" followed by the method name and the first root node's semantics, using `printToString(maxDepth = 60)`, and the whole call is wrapped in runCatching so a dump problem can't mask the real failure. The same block appears in ShishiAudienceJobsTest, CouncilJobsTest, SaluteJobsTest, MissionJobsTest, ShiftJobsTest and probably more. Each copy drags in its own imports: isRoot, onFirst, printToString, TestWatcher and Description.

I'll put it in the shared test helpers next to signIn and openFleetFromHome, as an extension on AppRule that returns a TestWatcher. That extension form matches how those other helpers already hang off the compose rule. Each test then just writes `compose.screenDumpOnFailure()` under @get:Rule. I'll keep the message text, the maxDepth and the runCatching guard exactly as they are.

In this file I can drop the now-unused imports. Some other test classes still import Description or onFirst; those imports need checking to see whether anything else in those files uses them. Nothing behavioural changes, so the existing tests compiling and passing is the check.